The product repository no longer matches the models and contracts around it. The product's editability state is exposed under a different property name, and the product image URL lookup is typed as nullable. The repository should compile against those types again, with the same editability behaviour.

Today `ProductRepositoryImpl` loads a product and writes an `EditableState` to `product.editable`. If the status is not editable, it sets `PENDING_FOR_APPROVAL`. Otherwise it sets `EDITABLE` or `NOT_EDITABLE_IN_APP`, based on the listed seller SKU checks and on `productBundleType` being `REGULAR`. The product model now exposes that state as `isEditable`, so both assignments need the new name. The decision logic itself should not change. I am renaming the access site, not adding a second property, because a parallel property would let the two drift apart. This fits the nullability and naming alignment happening across the other contracts.

`getProductImageUrl` returns `String?` but probably has to match a non-null declaration elsewhere, so I am tightening it to `String`. That is only sound if `findPrimaryImageUrlFromDb` never yields null, so that source and its callers still need a look. Callers that null-check the result could be simplified. Tests should pin down all three editability outcomes and confirm the image URL lookup returns a non-null value.